This file still imports createSpannableFromVariables, getTintedDrawable and showWarning from short package paths like args, card and theme3. Those helpers now live under the app-prefixed packages. The imports need to point at the real locations so the file compiles again with the rest of the module.

The file pulls three helpers through package paths that no longer match where they are declared: createSpannableFromVariables from args, getTintedDrawable from card, and showWarning from theme3. Other files in the project point at app.card and app.theme3 for getTintedDrawable and showWarning, and at app.core.args for other helpers. So I take it these helpers were consolidated under the app-prefixed packages. Unless the old paths still hold declarations, the bare imports here will not resolve. The fix is only to requalify those three imports to app.core.args.createSpannableFromVariables, app.card.getTintedDrawable and app.theme3.showWarning. No call sites change, since the function names stay the same.

Some imports nearby still use short paths, such as card.setDebouncedClickListener and checkout.PaymentDecision. I leave them alone unless the compiler rejects them, and I should check whether setDebouncedClickListener moved to app.card as well. There is no behavior to test. The check that matters is that the module compiles and that the warning and tinted-icon views still render as before.